Every place that reads the stored cities casts SettingsStore.getInstance().cityWeathers to ArrayList<CityWeather> before calling get or size. This is noisy, unchecked, and ties callers to one concrete list class. Callers should use the field directly through its declared list type, with no change in behaviour.

In DetailedDailyActivity the city at the PageIndex extra is fetched twice. The first fetch feeds the timezone setup inside the null check. The second feeds toolbarTitle's text. Both go through an explicit cast to ArrayList<CityWeather>. The same cast appears in RadarActivity, DetailedHourlyActivity, DetailedMoonPhaseActivity, MainPreferencesActivity, Widget4x2LC and ManageLocationsActivity. Only get and size are called, and both are on List. So the cast adds nothing, as long as cityWeathers is declared as a List or ArrayList, which I still need to confirm in SettingsStore. If the field is typed more loosely, the cast is load-bearing and the declaration needs fixing first. I'm removing the cast at every call site rather than keeping a local typed variable. Only ManageLocationsActivity already stores the list in a local List variable.

Behaviour must not change. An out-of-range pos still throws from get before the try. A null entry still fails when getLocationName is read for the title. The only difference is that a non-ArrayList implementation no longer throws ClassCastException. A compile check across all these files is the main test. A quick launch of each screen with a valid PageIndex would confirm the titles are unchanged.